The web chrome client has two separate routines for asking the user for runtime permissions when a page requests camera or microphone access. The single-permission one carries a rationale check whose branches do exactly the same thing, plus a resource argument it never uses. Camera-only and microphone-only requests should follow the same path as the combined camera-and-microphone request, so the flows stay consistent and there is only one routine to maintain.

Right now, when a page asks only for video, the chrome client calls askForPermission with CAMERA, request code 8 and VIDEO_CAPTURE_RESOURCE. When it asks only for audio, it uses RECORD_AUDIO, code 7 and AUDIO_CAPTURE_RESOURCE. That helper checks the permission with ContextCompat. If the permission is missing, it stores the request in mPermissionRequest and calls ActivityCompat.requestPermissions. The shouldShowRequestPermissionRationale branch does nothing useful, since both arms make the identical call. If the permission is already held, it calls grantPermission with the request code. The resource parameter is never read. The combined case already calls askForPermissions with an array, code 8 and the request, so this logic exists twice.

I'll send the single-permission cases through askForPermissions with one-element arrays, keep the 8 and 7 request codes, and delete askForPermission. This is simpler than fixing up the old helper. I still need to check that askForPermissions behaves the same for a single entry. It should store mPermissionRequest before requesting, and it should call grantPermission with the same code when everything is already held. The result handler that later grants and clears mPermissionRequest stays the same, and it keys on requestCode. I should also check whether VIDEO_CAPTURE_RESOURCE and AUDIO_CAPTURE_RESOURCE are still used elsewhere, and whether imports like PackageManager are still needed. Tests should cover video-only and audio-only requests in two states: already granted (grantPermission called with 8 or 7) and not granted (requestPermissions called with just that permission, and the pending request stored).